On the start screen, the method that checks for a saved session closes the session cursor separately in each branch. The logged-in path closes it right after reading a few columns, even though that path keeps running afterwards. I want the cursor to stay usable through either path and be released exactly once when the check is done.

Right now the logged-in branch reads columns 5, 6 and 7 (dni, codigo, tipo) from filaSesion and closes it at once. It then fills Http.MENSAJE and Http.NOMBRE_USUARIO and picks which activity to start, ending with ActPrincipalMenuColaborador for one user type. The else branch closes the cursor first and then goes to ActIniciarSesion when banderaIni is 1, or elsewhere otherwise. Two close calls make it easy to add a read in the logged-in branch after the close, which would probably fail on a closed cursor. It is also easy to miss a close when a new path is added.

I'll drop both branch-level closes and close filaSesion once after the if/else. That covers both paths. It is also fine to close after startActivity, because startActivity only queues the new screen and does not depend on the cursor. A try/finally would also cover exceptions thrown while reading. I'm keeping the smaller change, but I still need to confirm that neither branch returns early, since an early return would skip the single close. A test should check that each path, a stored session and no session with either banderaIni value, closes the cursor exactly once and never reads it after closing.